The shared store of selected files hands back an untyped list, so every screen that restores selection marks has to cast each element to FileBean.ContentBean. A wrong element type would then fail only at runtime. The store's list should be typed, so the compiler checks this and callers need no casts.

Today SelectFilesViewModel walks selectionStore.getSelectFiles() twice. Once it marks items in data, and once it ticks contentBean entries on later pages. Both times it casts each element to FileBean.ContentBean before comparing ids. The comment beside the first loop admits the risk: if anything other than a ContentBean lands in the list, the cast throws. PaperDirViewModel, through selectionStore, and SearchFilesViewModel, through selectCache, have the same cast. So the real cause is probably the store's getter returning a raw or Object-typed list. I would give the store a List<FileBean.ContentBean> rather than add instanceof guards at each call site. Guards would hide bad data instead of stopping it at insertion.

Once the getter is typed, the casts become redundant and can be dropped, and the id matching stays exactly the same. The store class, and any code that adds to the list, probably still needs a look so that only ContentBean is added. The null check before the second loop is unaffected. A test should check that selections made on one page are still marked by id on later pages.